When a user logs out, screens wipe SPUtils' default file. The server's init config is stored there too, so it is lost along with the token and user. Until the server sends the config again, anything that reads the config sees nothing. The config is not part of the user's session. It should survive a logout, while the token and user data are still cleared as they are today.

Today UserInfoManager keeps the token, the user JSON and the init config under separate keys in SPUtils.getInstance(), the default file. The class comment says screens clear that file on logout. That means saveInitConfig's JSON under KEY_CONFIG goes with it, and getInitConfig returns null afterwards. That is correct for the token and user. It is wrong for the config, which belongs to the app and the server, not to the logged-in person.

The fix I'm going with is to move the config into its own SPUtils file. I'll add a configSp getter, modelled on the existing sp getter, that returns SPUtils.getInstance("init_config"). saveInitConfig and getInitConfig will read and write through it. A logout's clear of the default file then no longer touches the config, and I don't have to hunt down every place that clears. I'm not changing the logout code to skip one key, because the whole-file clear is simple and other screens probably depend on it. The guest token that saveInitConfig pulls out still goes through saveToken into the default file, so it is cleared on logout as before.

The memo in getInitConfig compares the stored JSON against configJson, so it keeps working with the new source. A config saved under the old file by an earlier install is not carried over. Until the server sends it again, getInitConfig returns null, just as it does before the first config arrives. I'll update the class comment to match.

A test should save a config, clear the default SPUtils file the way logout does, and check that getInitConfig still returns the config while the token and user are gone.